The Hollow UI palette is scattered. The dark ink used for journal body text and admin input fields, and the gold used for admin button hover, are typed out as raw integer literals in several screens. The seal drawing also keeps a local copy of the shared gold colour. That makes the palette easy to let drift: a tweak in one place silently misses the others. Each of these colours should be defined once, in the shared UI helper, and used from there. What players see should not change.

In `HollowUi.seal`, the squared-distance loop gives a colour to each grid cell within squared distance 49 of (7,7), and leaves the rest undrawn. Cells within 49 get dark, within 36 gold, within 25 the wax colour, within 16 deep, and the centre plus near points at Manhattan distance 2 get bright. The gold ring reads from a local `gold` that is only an alias for the class constant `GOLD`. Elsewhere, `JournalScreen` draws body lines with the literal -12307677. `AdminScreen.field` sets both editable and uneditable text colour to that same literal. The admin button's hover frame is the literal -2509205. The same colours live in many places, and nothing ties them together.

I am going to add one ink constant to `HollowUi` next to `GOLD`, holding -12307677. The journal body text and both `EditBox` colour setters will read from it. The button hover frame will use `HollowUi.GOLD`. In `seal` I drop the `gold` alias and reference `GOLD` directly. The other seal locals (dark, deep, bright) stay as they are, since only seal uses them. I could have just renamed the alias, but that would keep a second name for one colour, which is the problem I am fixing. One thing to check: `GOLD` is probably -2509205, since it is the same gold. If it is not, the hover shade will shift slightly, and I need to know before calling this purely cosmetic. Other screens probably also repeat -12307677, and a search is worth doing.

Nothing should look different. A useful test renders the seal at sizes 18, 26 and 32 and checks that the cell colours match the previous output. It should also confirm that the ink constant equals -12307677, so the journal and field text colours stay the same.